Every beacon test simulates a tag scan by building the NDEF intent, handing it to the activity controller and then idling for 5000 ms. This two-line sequence is copied across many test classes. We want one shared way to "scan a tag", so the tests read more clearly and any change to scan delivery or timing happens in one place.

Today ReadBeaconTest, BeaconRulesTest, BeaconOwnershipTest, PassiveNfcSettingsTest and probably others each call controller.newIntent with BeaconTag.ndefIntent(activity, message, BeaconTag.tag(BeaconRun.TAG_ID)) and then BeaconRun.idle(5000). The only thing that varies between them is the message. The tag id is always BeaconRun.TAG_ID, and the activity is always the controller's own. So I'll give BeaconRun a deliver(controller, message) helper that gets the activity from controller.get() and keeps the same 5000 ms idle. BeaconRun already owns start, idle and TAG_ID, so it is the natural home for this.

I won't add parameters for the tag id or the idle time, because no caller needs them. Tests that also build an ST25DVChip still do that themselves, since the chip is separate from delivery. Since idle throws InterruptedException, deliver has to declare it too. Behaviour must not change, so the existing assertions are enough to pin it down: the info texts, battery, mode and ownership dialog checks should all still pass unchanged after each call site is swapped over.